Decryption sometimes returns the wrong text. Which padding mode is used is decided from the length of the Base64 input string, so data that was encrypted with PKCS7 padding can come back with the padding bytes still attached to the clear text. Both padded and unpadded ciphertexts should decrypt to the right clear text.

Right now the decrypt path checks whether cipherB64String.length() is a multiple of IV_SIZE_BYTES. If it is, it uses AES_CBC_NO_PADDING, and otherwise AES_CBC_PKCS7_PADDING. That is the length of the encoded string, not of the decoded ciphertext, so it says nothing about whether the sender padded. When the guess is "no padding" for padded data, doFinal succeeds and the padding bytes end up in clearText. Tuning the length test would still be a guess. A better plan is to always try AES_CBC_PKCS7_PADDING first, because a wrong padding guess there shows up as a BadPaddingException. On that exception I re-create the cipher as AES_CBC_NO_PADDING, init it with the same secretKey and ivSpec, and decrypt again.

One edge case remains. Unpadded data whose last bytes happen to form valid PKCS7 padding gets trimmed, and I accept that. Any error in the fallback, or a length that is not block-aligned, lands in the existing catch (Exception e). I need to confirm that BadPaddingException is imported. Tests should cover padded input and unpadded input, including an unpadded input whose Base64 length is not a multiple of IV_SIZE_BYTES.